The action that reopens the history or favorites list no longer fits the rest of the dialog code. Its adapter field is typed as the drawer adapter, but what it hands to the selection handler is a history entry. It still implements the action callback under its old method name, calls the dialog helper by its old names, and returns an unclear placeholder instead of the standard unit value. It should use the current names so the project builds and the class reads the same as its sibling actions.

Today ShowListAction stores a DrawerAdapter in its adapter field. Its execute() passes that object to onSelected, picks the drawer_favorites or drawer_history title through listView.getLocalizedString, and reopens the list with listView.showEntryListDialog, forwarding showFavorites and every dispatcher. It returns kz.a. The other callbacks now implement Action through run() and return Unit.INSTANCE; ActionLambda, for example, hands a HistoryEntry to a UiActionDispatcher that way. So this class is out of step on four points: the interface method name, the type of the selected object, the two helper calls on TranslatorDialogs, and the return value.

I am keeping the class's shape and making it match its neighbours. The simplest option is to leave the adapter field as a general Object. I am not doing that. onSelected really does receive a history entry, and a HistoryEntry type makes that clear at the constructor. I am also keeping the field name adapter for now, so the call sites only need their argument type to change. Renaming the field could come later, on its own. The behaviour stays the same. onSelected still receives the object first, and showFavorites still decides both the title and the mode, so those two cannot drift apart. The same onSelected dispatcher is passed on, so selections in the reopened list reach the same handler.

The code that builds ShowListAction must now pass a HistoryEntry. TranslatorDialogs needs to expose string and showEntriesDialog with the same parameter lists, and anything that calls execute() on Action needs a look. A test should show two things. First, running the action calls onSelected with the given entry. Second, showEntriesDialog gets the favorites title when showFavorites is true and the history title when it is false, along with the same dispatchers, and the action returns Unit.INSTANCE.